The hotel ID suggestions in the view-hotel screen come out as decimals, such as "12.0", and not as plain IDs like "12". Users searching or picking by hotel ID see odd values that match neither the IDs they know nor what they type. The ID suggestions should show whole-number IDs.

For each row, the code reads Map.get("HotelID") and turns it into text with String.valueOf. The result goes into latests as both key and value, so each distinct ID becomes one suggestion. The value in the map is probably a floating-point number, likely from parsed JSON where numbers turn into doubles. String.valueOf then gives "12.0". The other fields (HotelName, Area, Address) are real text, so they are fine.

I will keep the String.valueOf conversion and split the result on the literal dot, taking the first part. This also handles the case where the value is already an integer or a string: with no dot, split gives back the whole string. I split on "\\.", not ".", because split takes a regex. Casting to Number would break if the field is sometimes a string. Because the trimmed text is also the map key, "12" and "12.0" collapse into one suggestion. A test should check that a HotelID of 12.0 gives the suggestion "12" and that "12" stays "12".